The image chooser form no longer matches the screen configuration API, which now reports display density as a typed value instead of a bare float. The helper classes that handle the form's events in the same package also cannot reach the form's parent composite. The form should compile again and keep showing the right recommended image sizes for each density.

Right now the form reads `resourceConfig.getDensity()` into a float. It passes that float to `ImageResource.scaleToDensity` to work out the width and height shown in the status messages, starting from the recommended mdpi size. Since the configuration now returns a typed density, I'll change the local to that type and import it, rather than converting back to a float here. Keeping the typed value all the way into `scaleToDensity` keeps the scaling rule in one place. I still need to confirm that `scaleToDensity` takes the typed density, and that no other caller in this form still expects a float.

The event handlers live in separate classes in this package. `ValueSelectionListener` now calls the form's `removeResource`, and other listeners probably need the `parent` composite, for example for dialogs. I'll drop `private` on `parent` but keep it `final`, which is narrower than adding a public getter. I also need to check that `removeResource` exists with the signature the listener uses, since it replaces the oddly named `access$000` call. A test should pin down that the status messages report the mdpi size scaled for each density, and that selecting remove clears the resource and refreshes the form.